On the flight order form, picking a company invoice asks for a taxpayer identification number, but tapping the help icon beside that field does not clearly explain it. Tapping the icon should show a tip saying the number is the company's unified social credit code. Without it, customers can't tell what to enter.

The booking test already fills the flight order form and checks that the placed order carries the passenger 张三, segment ZH9502 and the expected price. What it does not cover is the invoice part of the form. Choosing radioCompany brings up the tax-number field, and icoFlyInvoiceTax should explain that field. The explanation needs to come up as a dialog with wording a user recognises. It probably helps to reuse whatever dialog mechanism the other screens' help icons use, instead of inventing another popup.

The test should extend the existing booking flow instead of adding a separate setup. It clicks the company radio first, since the tax field and its icon probably only matter for company invoices. Then it clicks the icon and searches the latest dialog's decor view for the text "纳税人识别号即单位的统一社会信用代码", expecting exactly one match. Matching that exact sentence fixes the wording. Counting one match catches a duplicated or missing tip.